The guide click listener refers to the permission-change observer under a confusing backtick-quoted alias instead of its real name. This makes the code hard to read and search. It should use the observer's actual name, with no change in behaviour.

Right now the file imports `com.ai.king.browser.ui.mine.PermissionChangeObserver` and renames it to `GuideNotifyDialog$observePermissionChange$1`. That name is unclear, needs backticks, and hides which class is being used. When `GuideClickListener` adds the observer to `activity.lifecycle`, it builds it through that alias and passes the dialog. A reader cannot tell that this is `PermissionChangeObserver`, and a search for the class name misses the call site.

I plan to import the class under its own name and construct `PermissionChangeObserver(dialog)` directly. Removing the alias is simpler than giving it a clearer name, because the real name already says what the class does. The other alias, `dialogs.GuideNotifyDialog as ConfirmDialogFragment`, is unrelated, so I am leaving it alone. Only the name changes: the same class gets the same argument at the same point, after every attempt. Nothing else in the file uses the old alias. No test needs to change, but one that checks the observer is added to the lifecycle would still apply.